Account API requests today go only through a single shared OkHttp client. They should also be able to use the app's NV network service, with the OkHttp client still kept alongside it. That way the SDK gets the NV transport, mock support in debug builds, and the metrics traffic hook that NV provides.

Right now NetworkService.create takes only an OkHttpClient and wraps it in OkHttp3CallFactory, so every RawCall goes straight over OkHttp. To route calls through NV, the factory needs both the OkHttp client and an NVNetworkService. The ok3nv call factory exposes a.a(client, nvService) for this. Its name is unclear, but it builds a RawCallFactory from the pair. I keep NetworkService as a thin delegate so callers that go through the factory see no difference.

Changing create's signature means every caller has to change. NetworkServiceFactory.getService has to build the NV service too. I'll build it from NVDefaultNetworkService.Builder on EPassportSdkManager.getContext(), pass the builder to the metrics hook the same way the OkHttp client is passed, and turn on enableMock only when isDebug() is true. Anything else that calls create probably needs a look. A test should check that getService still returns one shared instance, and that mocking follows the debug flag.